The activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (Button). Newer platform versions make findViewById generic, so these casts are redundant noise and lint warnings. Remove them across the codebase without changing behaviour.

In LoadGameActivity.onCreate, the title and the three save slots are fetched with findViewById, and each result is cast to TextView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assigned field or array element, so the casts add nothing. The same pattern appears in the other activities and adapters: Button, ImageButton, ListView, ImageView, AdView, and row.findViewById in PathAdapter, SkillsAdapter and AchievementAdapter. I also spot a redundant (Item) cast on getEquipment().get(id) in PreviewItemActivity.

I'm dropping the casts everywhere rather than keeping some, so the style stays consistent. Wherever the value is assigned, inference works. A bare call used as an expression would still need a type, but I see none in these spots. The compiled code does the same runtime checkcast as before, so a layout ID bound to the wrong view type still fails at runtime. A build without warnings and a quick launch of each screen are enough to cover it.